The inquiry test setup resets UIUtils' private lastClickTime by reflection, so another test's last tap in the same JVM doesn't swallow the first tap. Tests should instead restore the process-wide state they change, so setup helpers stop patching another class's internals by name.

Right now the InquiryTesting setup logs a user in, saves a token and then uses ReflectionHelpers.setStaticField to zero UIUtils.lastClickTime. It does this because the click throttle is static and survives between tests in one JVM. That couples the helper to a private field name. If UIUtils renames or restructures the field, setup breaks, even though inquiry tests have nothing to do with it. It also hides the real problem: whichever test leaves shared state behind should clean it up. RouterTest is getting that treatment now. It unregisters its ShopRouter and puts the app's IAccountService back in a finally block.

So I drop the reset, along with the now-unused UIUtils and ReflectionHelpers imports. The rest of the setup stays as it is. Before I rely on that, I still need to check where the click-throttle state gets cleared between tests now, probably in a shared place rather than in this helper. If nothing clears it, the inquiry tests' first tap could be dropped again. A test should pin this down: running an inquiry test right after a test that taps must still register the first click.